In the multi-layer ring pie chart, label placement breaks in locales that use a comma as the decimal separator, such as German or French. The rounded mid-angle cannot be parsed back into a number. Placement should work the same under every default locale.

To bucket a slice into leftUp, leftDown, rightDown or rightUp, the mid angle is rounded to two decimals. The code formats halfAngle with a DecimalFormat("######0.00") and then parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Double.valueOf only accepts a dot. On a machine whose locale uses a comma, 89.999 becomes "90,00", and the parse probably throws a NumberFormatException, so the label layout fails.

I'm keeping the format-then-parse approach, because the rounding behaviour is documented in the comment (89.999 goes to 90.00 and lands in leftUp). I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, and adding imports for DecimalFormatSymbols and Locale. Math.round arithmetic would also work, but its rounding mode might differ from DecimalFormat's default HALF_EVEN on edge values. A test should set the default locale to Locale.GERMANY and check that an angle of 89.999 is placed in leftUp without an exception.